The app menu screen crashes when the catalog service sends a reply with an unexpected shape. If the reply has no data, fewer than three root catalogs, or a third root with no sub-catalogs or only one, the fragment throws while handling the response. The second, game-classify request has the same weakness when its data is missing. Such replies should leave the menu empty instead of crashing, and the menu should still fill as today when the reply is complete. The other catalog-driven fragments share this parsing and need the same tolerance.

In `ApplyMenuFragment` the catalog callback parses the reply into `ClassifyMenuBean` and reads `getData().getData()` with no check. It then takes `data1.get(2)` and calls `get(0)` and `get(1)` on that entry's `getSubClass()`, only for logging. Only after those calls does it reach the `subClass != null && subClass.size() > 0` guard before `classifyMenuAdapter.setData`. So a null `data`, a list with fewer than three roots, or a null, empty or single-item `subClass` throws before the guard can help. The `GameClassifyBean` callback unwraps the same way and fails on a null `data`, even though it does nothing with the list yet.

The same two-step unwrap appears in several fragments. I plan to route all of them through one `ListBean.items(...)` helper that returns the inner list, or an empty list when either level is missing. Then each caller only has to deal with a short list, never a null one. I don't want to wrap the callback in a broad try/catch, because that would also hide real mistakes. The code already has a natural guard on `subClass`, and the cleaner fix is to make the reads happen after it rather than catch what they throw.

So after unwrapping, the callback returns early when `data1.size() < 3`, which leaves the menu empty. The sub-catalog reads and logs move inside the existing `subClass` guard. The second name is read only when `subClass.size() > 1` and is null otherwise. With exactly one sub-catalog, the adapter still gets that one entry. The classify callback takes the same unwrap, so a missing `data` no longer throws there either. `GameDownLoadFragment`, `GameUpdateFragment` and `FirstPageFragmentTwo` get the same helper and size guard in their `getMenu` replies, as part of the same effort.

A test should feed this callback several replies: one with null `data`, one with two roots, one whose third root has a null sub-class list, one with an empty list, one with a single sub-catalog, and one full reply. The first four should leave the adapter untouched without throwing. The single-entry case should set one item, and the full reply should set the whole `subClass` list as before. A classify reply with null `data` should also pass without an exception.